The mindfulness music list screen still uses unclear single-letter types (k, t, u from com.android.b) for its imports and its error handler. It should use Volley's real classes, matching the other screens. This keeps it readable, lets it build against the real library, and keeps its internet-error and timeout-error toasts correct.

Right now MindfullnessMusicList imports k, t and u from com.android.b. Its onError(u, int) dismisses the progress dialog and prints the stack trace. It then checks instanceof k for "Unable to connect to internet" and instanceof t for "Internet might be slow, please try again". Anything else falls back to the generic message. The other screens, such as AddNewActivity, MyQuotientActivity and DailyMotivationActivity, are moving to com.android.volley's NoConnectionError, TimeoutError and VolleyError. The response-listener callbacks there take VolleyError, so this activity has to match. Otherwise its override probably no longer fits the interface.

I keep the branches and message texts exactly as they are and only switch to the real types. I won't add catch-alls for other Volley errors, since that would change behaviour. The null check still comes after printStackTrace, as it does now. Other uses of these short names in this file still need a look. A test should feed NoConnectionError, TimeoutError and a plain VolleyError and check that each one gets the right toast text.